Some list adapters do not compile against the interfaces they implement. The category and type feedback adapters declare their list and collection callbacks with Any element types. The compiler rejects these as overrides because the signatures differ from what the interface declares. The adapters need to build again without changing how they behave.

FeedbackCategoryAdapter overrides onListChanged with List<Any>? and onCollectionChanged with Collection<Any>?. The interface it implements probably now declares these parameters with star projections, so the override signatures no longer match. Kotlin does not treat List<Any> and List<*> as the same parameter type for an override, so I change the parameters to List<*>? and Collection<*>?. The body already does a safe cast, list as? List<FeedbackCategory>, and falls back to emptyList(), so it works unchanged with a star-projected list. Null input still leaves the adapter empty, and every call still redraws all rows.

FeedbackTypeAdapter needs the identical fix. Other adapters (SelectVehicleAdapter, ContactUsAdapter, VehicleSupportAdapter) lose their override modifiers instead, which probably means they no longer implement those interfaces. I should still confirm what the interface declares. A test should check two things. Passing a list of categories fills the adapter and gives a matching item count. Passing null gives zero items.